Nearly every section-header comment in ChatDatabase starts with a stray "ğ" right after the slashes, as in "// ğUPDATE CONTACT TABLE" and "// ğGET ALL CHATS". It reads as garbage. It throws off anyone scanning or searching the file for headers like "// UPDATE" or "// INSERT", and it puts a non-ASCII character where plain ASCII is expected, which can show up garbled in some editors or tools. Please clean these headers so they read as plain labels. The database code itself must behave exactly as before. This is part of a general readability tidy-up of the app's code.

ChatDatabase groups its methods under short uppercase header comments: UPDATE CONTACT TABLE, INSERT CHAT TABLE METHOD, GET WALL PAPER TABLE, DELETE TABLE MESSAGE CHAT LINKS, and so on. Every one of these headers in the file begins with the letter "ğ" glued to the first word. It carries no meaning. Why it ended up there is unclear, but it appears on all of them the same way, so this is a consistent defect and not an intentional marker. The longer explanatory comments inside the methods, such as the notes on NULL handling in updateMessage or the missing ORDER BY in getAppName, don't have it.

The practical cost is small but real. Searching for "// GET" or "// INSERT" to jump between sections misses every header. The character is also the only reason these lines are non-ASCII. A file that gets opened or diffed with a mismatched encoding would show a mangled byte sequence at each header, which makes reviews noisier than they need to be.

The fix I want is to delete that one character from each header and leave everything else alone. Several other things in this file invite more work. Some headers are awkwardly worded, like "GET TABLE CONTACT TABLE". The identifiers and parameters mix languages (kisi_id, sohbet_id, mesaj_id). Some header comments are followed by a blank line before the method and others are not. I'm deliberately not touching any of that here. Rewording the headers is a style choice nobody asked for. Renaming parameters or columns would spread into callers and possibly into the schema strings. Keeping this pass to pure comment cleanup means a reviewer can confirm at a glance that no executable code moved.

Edge cases are mostly about being thorough and not overreaching. I have to catch every header carrying the prefix, including the ones separated from their method by a blank line, like INSERT CONTACT TABLE METHOD and INSERT MESSAGE TABLE METHOD. Missing one would leave the search problem half fixed. I shouldn't strip other non-ASCII characters blindly, because string literals or data in the file might legitimately contain Turkish letters. Any remaining non-ASCII content elsewhere in the file still needs a look on its own terms and shouldn't be swept up in this. I'll also keep the file's existing encoding and line endings so the only differences are the removed characters.

Nothing else has to change for this to be correct, since comments don't affect compilation or runtime. The same tidy-up pass also renames the two AdView fields in Flam_Add_New_Chat_Activity_Bana from mAdView and mAdView2 to topBanner and bottomBanner. It also drops the redundant local copies in onDestroy, onPause and onResume, keeping the non-null checks and the same ordering relative to super. That is a separate readability fix in another class and doesn't interact with ChatDatabase.

As for testing, behavior should be identical, so the important check is that the project still builds and any existing database tests pass unchanged. If I want something that pins the cleanup down, a lightweight check that the "// " section headers in this file contain only ASCII would stop the stray prefix from creeping back in. It shouldn't go further than that and forbid non-ASCII in the file as a whole.